Two test classes each reach into the bot client's private task queue through their own reflective helper. BotJobsTest has a static queue(), and ArgusBotClientTest has a running() that returns the current task. The same reflection code sits in two places and can drift apart, and every caller has to declare throws Exception. Tests should get the queue from one shared place, with no per-class reflection.

Right now BotJobsTest looks up ArgusBotClient's private static field QUEUE by reflection, makes it accessible, and casts it to TaskQueue. ArgusBotClientTest does the same thing and then returns currentTask(). Because of that, each test class imports Field and TaskQueue, and the checked reflection exceptions leak up into the test methods. The tests already share TestWorld for things like launchBehindLicence and ticks, so the queue accessor belongs there as a static queue(). Inside it I catch ReflectiveOperationException and rethrow it as an AssertionError, which lets callers skip the throws clause and still fail loudly if the field is renamed. I return the queue itself rather than the current task, because BotJobsTest needs lastFinished() and ArgusBotClientTest needs currentTask().

For this file I remove the local helper and its Field and TaskQueue imports. In the fight test, the 800-tick loop condition and the two assertions on lastFinished() will call TestWorld.queue(). Nothing else should need to change: FightTask is still imported, and the behaviour under test stays the same. In ArgusBotClientTest, running() is replaced by TestWorld.queue().currentTask(), and its now-unused Task and TaskQueue imports go. No new test is needed. The existing assertions, such as "area clear" as the FightTask's status line, keep checking the same things through the shared accessor.